The question fragment no longer builds against the current model classes. The answer-option items and the `FreeTimesInfo` records now expose their selected state and question id as plain Kotlin properties, so the fragment's calls to the old setter and getter methods fail to resolve. Every use site in the fragment needs to work with the models as they are now. Behaviour must stay exactly the same: option toggling and reset, the saved-knack lookup, and the free-times check.

The fragment touches these models in four places. When an option is toggled, it adds or subtracts a bit in `selecteOption`, updates `selectedPositions`, and flags the item with `data1.setSele(isSele = ...)`. When the question is reset, it clears every item in `list` with `setSele(false)`. In both the saved-knack lookup and `updateFreeTimes`, it compares `listSaves[i].getQuestionId()` against `mockBackTextInfo!!.getQuestionId()`. The option model and `FreeTimesInfo` have probably been reworked elsewhere so that `isSele` and `questionId` are public `var`/`val` properties. That leaves the explicit `setSele` function, with its named `isSele` parameter, and the `getQuestionId()` call unresolvable from Kotlin here.

The right fix is to use property syntax at each call site: `data1.isSele = true/false`, `list[i].isSele = false`, and `listSaves[i].questionId`. I could add back Java-style accessor functions to the models instead, but that would clash with the setters the properties generate, and it keeps a redundant API alive. I leave `mockBackTextInfo!!.getQuestionId()` alone because that is a different type whose accessor still seems to exist. I still need to check that it compiles.

Nothing else in the logic changes. The bitmask arithmetic, the `notifyItemChanged` and `notifyDataSetChanged` calls, and the matching branches all stay as they are. I still need to search the project for other callers of the old accessors on these two models, such as adapters and dialogs. A test should check that toggling an option flips `isSele` both ways, that a reset clears every item, and that `updateFreeTimes` shows `llFreeTimes` only when a saved `questionId` matches the current question.